The widget code is littered with redundant casts, such as casting tab entries to Widget or casting integer property reads to int, when the values already have those types. These casts add noise, hide the real types and make the layout code harder to read. They should go without changing behaviour.

In TabBar.layoutAll, each non-null tab is cast to Widget before its unit is reached to set the width and height keys from the bounding box and then call update and repaint. The element type of tabs probably already exposes unit, which makes the cast a no-op. The same pattern shows up elsewhere. HoverHandler casts Context.openList to Widget just to read context. ListBox casts unit.getInt(Keys.visibleRowsKey) to int, even though the call already returns an int. The fix is to drop each cast and leave the expressions otherwise untouched.

I still need to confirm that the declared type of tabs gives access to unit, and that openList's type gives access to context. Otherwise the code won't compile. Simply removing a cast is better than changing declared types, because it keeps everything local. Behaviour, including the null check and the height arithmetic, stays the same, so the existing layout tests only need to keep passing.